The subscription use-case factory builds and returns SubscriptionForAlvoRixUseCase, but the concrete implementation has been renamed and the interface/implementation split is being applied across the use cases. As a result the wiring no longer lines up. The factory's static and scoped creation paths should produce and declare the concrete implementation type, so dependency injection compiles and stays consistent.

Right now SubscriptionUseCaseFactory has two paths. newInstance is static: it takes the repo factory, the response mapper, the request mapper, the scheduler and the authentication, and directly constructs SubscriptionForAlvoRixUseCase. createWithScope resolves all four providers fresh on every call and delegates to newInstance. The concrete class now carries the Impl suffix. Its adapter, SubscriptionUseCaseProviderFactory, implements SubscriptionForAlvoRixUseCaseImpl.Factory and expects createWithScope to return that type. So both the return types and the constructor call have to switch to SubscriptionForAlvoRixUseCaseImpl.

I could return an interface type instead. I keep the concrete type because the adapter's Factory contract and the sibling factories (ZalvoMex, ProductDetails, CreateTroubleTicket) all return the Impl classes. Matching them keeps the generated wiring uniform. Constructor argument order and provider resolution stay exactly as they are. The app.usage import in the large component file, and probably other injection sites, also need updating. A compile of the DI graph, plus a check that createWithScope returns a new instance carrying the passed authentication, should pin this down.